Request parameter names such as "subscribe", "meet_id", "udi" and "device_id" are typed as raw string literals in every request class. The keys a request writes and the keys it later reads can silently drift apart. Each key should be defined in one shared place and used from there everywhere.

Right now SubscribeMeetRequest reads its parameters back with getParameters().get("subscribe") and get("meet_id"). It passes the results to Integer.valueOf and Long.valueOf, which throw when a key is missing or the value is not numeric. Whatever code sets those parameters has to spell the keys exactly the same way, and nothing checks that. The same literals appear across the other requests: AddMeetRequest and the comment requests write "subscribe" and "device_id", and AbstractAPIRequest writes the common ones. I'm moving every key into Constants, which already holds REQUEST_MOBILE, rather than adding per-class constants. Keys like "subscribe" and "udi" are shared across many requests, so one home keeps the writers and the readers in step.

The wire values must stay byte-for-byte the same. Each constant has to hold the exact literal it replaces, or the server will see different keys. I'm leaving the value types alone on purpose. AddMeetRequest still sends 1 while the comment requests send true, so I am not touching that. The callers that set "meet_id" and "subscribe" on SubscribeMeetRequest probably need switching to the constants too, and that still needs checking. A test should build each request and assert that the serialized parameter map uses the same keys as before.